The Software Update dialog does not talk to the reader the main window is actually connected to. When the connection is made some other way, such as a reader in client mode dialing into the TCP server, an application or baseband update is sent to a different connection id. It then fails at the start step, or the reset offered afterwards goes to the wrong place. Both update kinds, and the "restart reader now" prompt that follows a successful update, should act on the reader the main window currently shows as connected. Upgrading firmware over any supported connection depends on this.

Both update paths in the dialog, application and baseband, run the same sequence through Param_Set. First comes a start call with packet number 0 and an empty array, whose reply must end in "0". Then one call per packet, where an empty reply throws the timeout message. Last comes an end call with Long.MAX_VALUE, whose reply ending in "0" means success. If the user accepts the restart prompt, Param_Set.ReSetReader follows. Every one of these calls takes SingleMainForm.connID as the connection.

That field is the wrong source. The main window keeps the reader it is really working on in SingleMainForm.connectedPort. When a reader dials into the TCP server, connectedPort becomes an id of the form "127.0.0.1:port", which differs from any preset connID, and the window shows that id in its label. connID probably reflects only an earlier or default connection. So the update dialog can address a connection that is not open, or a different reader, while the window tells the user they are connected. The configuration-menu flows already read connectedPort, so the update dialog is the one out of step.

The fix is to read SingleMainForm.connectedPort at every call site in both paths: the three Update calls in each, plus the ReSetReader after success. I could instead pass the connection id into the dialog's constructor, or add a lookup on the window that returns the current connection. That would give the dialog a second way to learn something the window already holds in one field. Using the same field as the other menu commands keeps one notion of "the connected reader".

Consistency within one transfer matters more than it first seems. The update frame keeps a running length and CRC-32 of the packets sent, keyed by connection id plus the update kind. The start step, packet 0 with no data, resets that record. Each packet adds to it. The end step sends the totals and drops the record. If the start, the packets and the end went to different ids, the reader would receive a partial or empty image and answer "1" at the end, which the dialog reports as "CRC_Error!". So the start, every packet, the end and the reset must all name the same connection. The frame also keys application and baseband separately, so the two kinds do not mix their totals.

I also need to check a few things elsewhere in the project. How connectedPort looks when nothing is connected still needs a look, along with whether the menu that opens this dialog guards on it the way Clear_Cache shows "Please_connect_reader_first". Any other dialog that still reads SingleMainForm.connID probably has the same fault and should be checked. If connID is no longer used anywhere once these are moved, it may be worth removing so the mistake cannot come back.

A test should connect the way the TCP server test does, so that connectedPort differs from the fixture's connID. It should then run an application update and a baseband update through the dialog. It should check that the simulated reader receives an image whose length and CRC match the file, that the dialog reaches "100%" with the confirm button enabled, and that answering yes resets that same reader. A second case should send a packet with no start, or a wrong image, and confirm the failure reply reaches the user as an error rather than as a silent success.